When a returning user opens a shared poll link from the splash screen, the screen that opens next gets incomplete or wrong poll data. The poller's display name overwrites the poller's ID, so the poller is shown wrongly. The poll's private-results setting and its video URL never reach the next screen either. Private results and the poll video should show correctly, just as they do elsewhere.

In UserExistedActivity, the background task parses the poll JSON into fields such as categoryDesc, reported and totalVotes. A Bundle is then built for the next activity. That bundle puts postedName under the key "posted", which silently replaces the poller ID stored just before it, so the "postedName" extra is never set. The task also never reads "private_results" or "urlvideo" from the response, so the receiving screen cannot tell whether results are private and cannot show the video. I'll fix the key to "postedName", add privateResults and video fields, read them alongside totalVotes, and put them into the bundle as "privateResults" and "video". RegisterActivity had the same "posted" overwrite, and ShareActivity needs totalVotes and privateResults passed along as well.

One edge case: jObj.getString throws if a key is missing. The comment there notes that the fields after it then keep their old values and the method returns null. So the server response must really include both new keys, or the whole poll load fails. It would be worth checking that the receivers read "privateResults" and "video" under exactly these names. A test should feed a sample poll JSON through and assert that the bundle holds distinct posted and postedName values, plus the privateResults and video values.